In the prediction fragment, the parameters of the factory method `newInstance` and of `loadPredictDirections` carry the meaningless name `str`. Both hold the league name. Readers have to trace the code to learn that. Both parameters should say what they hold, and behaviour should stay exactly as it is.

`newInstance` takes a `String str` and stores it under the "leagueName" key in the arguments bundle, next to `strPlayId` under "mPlayId". `loadPredictDirections(String str)` assigns the same kind of value to the `leagueName` field and passes it to `mAppClient.getAIShowLabelBound`. The comments above both methods already talk about leagueName, so the code and its documentation disagree on naming. The fix is a pure rename of each `str` to `leagueName`.

In `loadPredictDirections` the new parameter shadows the field of the same name. That is why every write has to go through `this.leagueName = leagueName`, which the method already uses, and why the call to `getAIShowLabelBound` should take the parameter. I leave `strPlayId` alone to keep the change focused. Callers pass values by position, so nothing else changes. No behaviour changes, so there is nothing new to test. The existing flow of a league name through the bundle and into `getAIShowLabelBound` should keep working as before.